Several problems on the game center home page need fixing. Long game names in the grid cells should be truncated with an ellipsis at the end. The "more" link in the daily games section and the game names on the full list it opens should use the app's dark text color. The high-coin section has no full list, so it should not show a "more" link. The ranking pager should actually display at the height computed for the current tab. After signing in, the coin balance shown in the sign-in section should update without reopening the page.

The home fragment test already covers most of the page. It checks that the grid binds eight games, that game 1004 binds without an icon, that the high-coin row shows "+30X2", and that the ranking pager is 250dp plus 74dp for each game past the top three. The pager check reads `pager.getLayoutParams().height`, and that hides a real bug. `NewMoreRankingFragment.onViewCreated` calls `_resetListener.reset()` straight away, before the pager is measured. The measure then replaces the height we set, so the layout params hold the right number while the pager on screen has a different one. Moving the reset into `view.post` makes it run after that measure. For the first tab the test should then assert `pager.getHeight()`, so it checks what is actually drawn. I am leaving the layout-params check after the tab switch as it is, because that path still sets params directly.

The other items are smaller fixes elsewhere. `GameCenterHighCoinListHolder` hides `more_textview` when it is created, because that section has nothing to expand into. `GameSigninHolder` already notifies its inner adapter after a sign-in. It also needs to find the enclosing section, look up that section's position in the home RecyclerView, and call `notifyItemChanged`, so the section rebinds and reloads the balance. The sections test waits for `coins_num` to show 25020. The ellipsize setting and the dark text color are probably set in layouts or holders I still need to check. The test should assert the outcome either way, not how it is produced.

For the colors I want a small helper that resolves `R.color.leto_text_dark` through `MResource.getIdByName`. That keeps the test on the same resource lookup the library uses and avoids hardcoding a color value. The grid check is that the name TextView in cell 3 of row 0 has `TextUtils.TruncateAt.END`. Row 1's `more_textview` should have the dark color, and row 2's `more_textview` should be GONE.

One test step needs care. Clicking the daily section's "more" link starts `SingleGameListActivity`. The test should build that activity from the intent that was started, then idle the main looper before reading view holders, because the list fills asynchronously. After that, the name in position 0 should have the dark color. Putting this right after the hot-games page check reuses the same setup and keeps each section's link behavior close to the others.